In the presenter that loads radios by category, the page argument is called `i`, which reads like a loop counter. The parameter should have a name that says it is the page number, so the paging request and the totalPage check are easy to follow.

In getRadiosByCategoryData the second argument is `i`. It goes into the request map under "page", it is compared against getTotalPage() in onSuccess, and it is passed on to showRadioListByCategory. So it is clearly the requested page, but the name hides that. Anyone reading the condition `i<=radioListByCategory.getTotalPage()` has to trace back to the map to see what is being bounded. I'll rename it to `page` and update its three uses inside the method, including the ones in the anonymous callback. Java parameter names are not part of the call signature, so callers of getRadiosByCategoryData don't need to change.

I'm leaving the behaviour exactly as it is. That includes the duplicated size and isEmpty checks, the inclusive `<=` bound, and the missing attach check on getV(). Those are separate concerns, and mixing them into a rename would make this change harder to review.

A test would only need to confirm that the page value still reaches both the request map and the view unchanged.